Tapping a step's reference image or a submitted image in the mission step screen opens it through the old big-image helper. Every image tap across the app should open the same full-screen previewer, with swiping and long-press save, so viewing behaves the same everywhere.

Right now StepShortcutCtrl has two click listeners that call BigImgUtil.showBigImg(mContext, url). One is for mStepBean.stepUrl, the reference image. The other is for mStepBean.commitInfo.url, the image the user submitted. The app now has a previewer, ImagePreview, in com.solberel.bigimg.library. It is a singleton that keeps its settings between calls. You call setContext, then setImage, which clears the list and adds one URL, then start. I swap both calls over to it and replace the BigImgUtil import. The same swap happens in the other step controllers and list adapters, so none of them depend on the old helper.

The previewer holds its setup until the next preview is configured. Index and flags could therefore carry over from an earlier caller, so I need to check whether start resets the index or whether single-image calls should set index 0. A test should tap each image and confirm that the preview opens with the right URL.